The Javadoc on the live-room tests refers to "job" numbers: "Job 37", "Job 46 with three pairs", "Jobs 19 and 33", and "(jobs 37-49)" in the LiveAnchorTest class comment. Those numbers point at a list that lives nowhere in the code. A reader can't look up what "Job 41" means, and the numbers will drift as the test files are reorganised. Each test comment should describe its scenario in its own words, with no job numbers. The same applies to the viewer and room-event test classes. The tests themselves must not change.

LiveAnchorTest has a class comment saying it covers the live room as its anchor "(jobs 37-49)". Almost every test method's Javadoc begins with a "Job N:" label before the real description. Examples are "Job 41: the anchor locks the room with a password…" and "Job 53: the anchor turns auto-seating off and on…". Job 53 already falls outside the 37-49 range the class comment claims, which shows how loosely the numbering is kept. Some comments use the number as part of the sentence rather than as a prefix. These include "Job 37 for a guild's room", "Job 37's real-name gate", "Job 46 with three pairs…", and "Job 49 (API only: …)".

The cause is simple. The numbers refer to an outside checklist, and nothing in the project defines it. To a reader they carry no information. They can also mislead, because they suggest a mapping that can't be checked. The useful part of each comment is the scenario text after the label, so that is the part I keep.

For the plain "Job N: …" prefixes I drop the label and capitalise the first word, for example "The prepare screen offers the server's tags…" and "Once in the RTC channel, the anchor pushes…". The comments that lean on the number need rewording instead. "Job 37 for a guild's room:" becomes "For a guild's room, the prepare screen shows…". "Job 37's real-name gate" becomes "The prepare screen's real-name gate", since job 37 was the prepare screen. "Job 46 with three pairs" becomes "A heartbeat-dating round with three pairs", which names what the earlier dating test covers. "Job 49 (API only: no screen … opens a PK)" becomes "API only (no screen of this code opens a PK): …". The class comment simply loses its parenthetical range.

I considered keeping the numbers and adding a legend somewhere. That would still tie the tests to an outside list and need upkeep, and the descriptions already stand on their own. I also considered folding the numbers into test method names. That would churn identifiers for no benefit, because the method names are already descriptive, such as anchorLocksAndUnlocksRoom.

The edge cases are the comments where removing the number would leave a dangling phrase, and I have reworded each of those. Multi-line Javadoc, like the ticket-room comment and the heartbeat-dating comment, only needs its first line touched, and the continuation lines stay as they are. LiveRoomEventsTest and LiveViewerTest carry the same labels. Examples are "Job 32", "Job 27 and 31", and "Jobs 19 and 33" on the guild voice-room test. These need the same treatment so the convention is gone everywhere. I should also search the rest of the test sources for any remaining "Job " references, because other files probably have them too.

Nothing executable changes: no assertions, no method names, no annotations such as @Config(qualifiers = "w411dp-h891dp"). Only the comments change, so no new test is needed. The existing suites should compile and pass exactly as before. A quick search for "Job " across the test tree after the edit will confirm that no label remains.